The main screen no longer builds against the current view models, fragment and base activity. Its calls for the push-permission flow, the home video pause and resume, and the update-check observer use names or types that do not match what those classes offer. The screen should compile again and keep its behaviour. The push-enable guide should still appear at most once a day. The home video should pause when push is cancelled and resume only while the first page is showing. Update results, including a failed check, should still reach the update handler.

Right now MainActivity calls onPushDisabled and onPushEnabled on the first fragment, requestPermission for the notification permission, and showPushGuideDialog on MainVM. Those names probably no longer match what the fragment, the base activity and the view model define. The fragment seems to expose onPauseVideo and onResumeVideo, the activity requestPermissions, and MainVM showEnablePushPopup. I still need to check each of those signatures before I rely on them. The observers also matter. pointSwitchLiveData and enablePushLiveData are becoming MutableLiveData<Boolean>, so the method references to updateBottomNav and handlePushSwitch should fit if those take a Boolean. updateLiveData stays a raw SingleLiveEvent, and the reference this::handleUpdate cannot turn its Object argument into an UpdateApi.Bean.

I could type updateLiveData as well. But that touches MainVM, beyond this screen, so I'll keep the change local. A lambda that casts to UpdateApi.Bean is enough here. The cast has to tolerate null, because requestUpdate now posts null when the check fails, so that the push step which gates home autoplay still runs. A cast of null is fine. Whether handleUpdate treats null as "no update" and moves on to the push flow still needs a look.

The gating logic stays as it is. With no stored time (-1) we request the permission, report the popup and store the time. Past one day we show the popup and refresh the time. Within a day we show nothing. The resume still happens only when viewPager's current item is 0. A test should cover that timing on all three branches, confirm that a null update result leads to the push step, and check that cancel pauses while enable resumes only on page 0.